The session provider interface still speaks in the old types: its process is a SessionSteps, and it takes a project-specific ReaderListener and ReaderEndpoint. Callers now work with connection-state listeners, the SDK's reader connection listener and a session configuration. The provider should use those same types, so implementations and callers agree.

Today SessionProvider hands back a SessionSteps from both getProcess and createProcess. createProcess is built from a MobileKeysCallback, a ConnectionHandler, our own ReaderListener, a ReaderEndpoint, a queue of PendingOperation and the application properties. The rest of the session code is moving to ConnectionStateListener as the process type. It also moves to the SDK's ReaderConnectionListener from com.assaabloy.mobilekeys.api.ble, and to SessionConfig for what the endpoint carries; EndpointInfo already holds a SessionConfig. So the provider's signatures are the piece that no longer lines up.

I change only the types on this interface. The callback, the ConnectionHandler, the queue and the properties stay as they are. The parameter name readerEndpoint can stay for now, even though it now holds a SessionConfig. Every implementation of SessionProvider, and every caller that stores the returned process, needs updating, and that still needs a look. A compile of the implementations and a test that createProcess returns a listener wired to the given callback would pin this down.